The book download manager no longer builds against the reworked download and analytics libraries. EventLogger now lives in a different package. The download listener's callbacks have new, consistent names. The book-info request callback and the signed-URL loader renamed their callbacks too. Until the manager catches up, the reader module cannot compile, and no textbook can be downloaded or unzipped. Please bring it in line with the current APIs. Keep every status it posts over EventBus, every analytics event it fires and every database write exactly as they are today.

The manager wires three kinds of callbacks. The first is an anonymous DownloadEventListener passed to AppHolder.download. It posts PRDownloadInfo updates: 5 on error, 2 with the integer progress while downloading, 3 while unzipping, and 2 at 100 when the download finishes. It stores state 4 only after unzip succeeds. The second is the book-info request callback, which posts status 5 on failure. The third is a SignedUrlLoader subclass: it starts the download once it has the URL and posts status 5 if it cannot get a signed address. All of this depends on method names and one import that the libraries have since changed.

DownloadEventListener is now one interface. It has onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadError, onDownloadWait, onUnzipStart, onUnzipFinish and canInterceptZip. The overrides here still use the older names: onConnected, onError, onProgerss, onStart, onFinish, onZipSuccess and onUnzip. With @Override on each of them, the anonymous class cannot compile. The PRSoManager listener used yet another set of names, such as onPrepare and onProgress, so the old interface was never applied consistently. Moving both managers to the single interface fixes that. EventLogger has moved from analytics.event to analytics.core, so the import has to follow. On the request side, onFailure becomes onError. On SignedUrlLoader, onSuccess becomes onUrlReady and onFailure becomes onError.

I am going to rename the overrides and keep their bodies as they are. I could rework the listener, for example by pulling the EventBus posting into a helper or sharing it with PRSoManager. That would mix a behaviour change into what should be a straight API migration. It would also make it harder to check that every state code and event id ("dd100009", "dd100010") stays the same. The mapping is one to one: onConnected becomes onDownloadWait, onZipSuccess becomes onUnzipFinish, onUnzip becomes onUnzipStart, and the rest follow their prefixes. I will leave the log strings, such as "onError", "onProgerss" and "onZipSuccess", unchanged. They are only diagnostic text, and changing them would break anyone who searches logs for them.

The interface now documents what its parameters mean, so I need to check they still fit how this code uses them. onDownloadProgress passes a percentage from 0 to 100, and the manager casts it to int, so 99.9 is still posted as 99. The third argument is now described as the engine's speed text. The parameter name file_path here is misleading, but the body never reads it. onDownloadStart passes a ratio that can be NaN while the total size is unknown. I still need to look at the rest of that body to see whether it uses v. If it does, it needs a guard. canInterceptZip is new on the interface. I also need to check whether this listener already implements it. If it does not, it needs an implementation that returns false, so that unzipping works as it does now.

Other code has to move with this change. PRSoManager gets the same listener rename. Any other implementation of DownloadEventListener, the book-info callback or SignedUrlLoader in the project needs a search. Every caller of EventLogger also needs its import updated to the new core package. onUnzipFinish still writes through saveDownloadInfo, keyed by the book_id from the callback, while the other paths use saveDownloadState. That stays as it is here.

A test should use a fake AppHolder to drive each new callback in turn. It should assert the PRDownloadInfo sequence: status 2 with a truncated percentage during progress, 3 on unzip start, 5 with the error text on error, and state 4 stored after unzip finishes. It should also check that dd100009 and dd100010 fire on start and on error. Failures in the book-info request and the signed-URL loader should each post status 5 with their own messages.